The personal-center tab of the main screen should show the user's coin balance and ticket balance from the "gold" response, each in its own field. Nothing checks today that each balance lands in the right field, so a mix-up would slip through.

The existing tests in this class build MainActivity and check which tab fragment is visible or hidden. None of them looks at what the personal-center fragment (tab index 3) shows. That fragment probably reads the "gold" data and fills tv_goldNum and tv_intNum. The naming is easy to misread: the coin count comes from "otherAmount" and the ticket count from "amount". I still need to confirm how the fragment maps the two fields.

I'll add a test that stubs "gold" with different values, 30 for amount and 12 for otherAmount, so a swap would show up. It builds MainActivity, idles the main looper, and clicks main_personalCenter. Then it waits with ScreenTestUtil.idleUntil until tv_goldNum shows "12" and tv_intNum shows "30". Waiting instead of asserting right away allows for the request finishing asynchronously.